The chat screen code has casts that the compiler already knows are unnecessary. They add noise and lint warnings, and they hide what the real types are. The same kind of clutter appears in nearby fragments. The code should read cleanly and behave exactly as it does now.

In ChatFragment, two spots cast values that already have the right static type. In the stream error handling, the code casts the first entry of `errorEntity.getData().getResults()` to String before passing it to `answerInfo.setContent`. In `onQuestionClicked`, the code casts `mChatExpAdapter.getItem(position)` to TextBean. The result list is probably declared with String elements, and the adapter is probably parameterised on TextBean, so both casts are redundant. I want to drop them rather than add suppressions. That way, if those generic declarations ever change, the compiler flags the mismatch instead of a runtime cast failing.

Nothing changes at runtime. The surrounding try/catch still falls back to `errorEntity.getMessage()` if the results are missing or empty. The other fragments get the same treatment in the same pass: needless findViewById casts, one-use temporaries and a magic -1 width. The only check worth making is that the project still compiles cleanly. Both paths should still show the same content: the error text, and the tapped question sent as a message.